The countdown timer for the custom AC remote's key-learning dialog still targets the old confirmation dialog holder. The dialog needs a visible close button when nothing is being learned, and only then. While a key is learned, the dialog should close only through its action or when the timer runs out.

Today DialogCountdownTimer takes a ConfirmationDialogHolder and, on each tick, reads holder.binding.timerText with a cast to AppCompatTextView. It then writes the "seconds remaining" string from millisUntilFinished divided by 1000, which rounds down. The fragment's callbacks are moving to a new dialog object, fragment.dialog. It exposes binding.tvTimer, binding.btnPositive, canDismiss and a timerController. So the timer should take the new dialog type, TimerDialog, and read tvTimer directly, with no cast. The 45-second duration and the one-second tick stay the same.

The timer also needs to control the close button, ibClose. With no learning pending, it should be visible so the user can leave at once. During learning, I set it to GONE, not INVISIBLE, so the dialog can end only through its action or when time runs out. This is unlike tvTimer, which the other callbacks hide as INVISIBLE so the layout does not shift. Callers still need a look: whoever starts learning should call the method that hides the button, and the idle path should call the one that shows it. A test should confirm that the tick text comes from the floored seconds, and that the close button's visibility flips between VISIBLE and GONE.